The user circle tests cover a user's timeline, liking an entry and the owner's circle messages. They do not cover publishing a text-only post to my own circle (job 7). A regression there would go unnoticed: typing text on the publish screen and tapping the header's right-hand button might never produce a circle entry on the backend. The wanted outcome is a test that fails when a logged-in user's text post does not reach the backend.

Today the circle test class has tests for the timeline and circle-message flows, and it runs them against the in-process `Backend`, whose `server.store` I can query. No test starts `UserCirclePublishActivity`, so the publish path is unchecked. I am adding a test that logs in as 1001 through `SocialTestSupport.logIn` and starts the publish activity with the `IsOnlyText` extra set to true. That keeps it on the text-only path and away from image picking, which would be hard to drive under Robolectric. The test then types into `publish_text` and clicks `tv_header_right`. I still need to check in the activity that this header button really submits the post.

For the assertion I check the backend's state, not the UI. I wait until the store has a `circle` record with `UserId` 1001, then check that its `ContentBackup` contains the typed text. I use "contains" rather than equality because the activity may wrap or decorate the content before sending it. That is probably the case, but I should confirm it. The store helper `find` gives back the first match. That is enough if 1001 has no circle entries in the seed data. If it does, the wait passes at once and the assertion could read an old entry, so the seed needs a look.

The test needs new imports for `EditText` and the publish activity. The class comment should also list job 7. Logout between tests is already handled by `SocialTestSupport.logOut`, which now also clears the stored login.